On the mapboarding "choose your topic" screen, the button area pinned to the bottom of the screen covers the last domain options in the list. Users cannot scroll far enough to see or tap the final topics, because the list stops scrolling while they are still behind the overlay. The list should be able to scroll its last item fully clear of the bottom controls, whatever height those controls end up with on a given device.

Right now `MapboardingChooseYourTopic` puts a `Column` holding the title and a `LazyColumn` of domain options inside a full-size `Box`. A second `Column` is aligned to `BottomCenter` on top of it, with a gradient background, navigation bar padding and the buttons. The list only has a fixed 24.dp bottom content padding. The overlay is drawn over the list rather than beside it, so any items under it stay hidden at the end of the scroll. The overlay's height isn't fixed. It depends on the buttons, on text scaling and on `navigationBarsPadding`, which differs between gesture and three-button navigation. So hardcoding a larger padding would be wrong on some devices.

I'll measure the overlay instead. I'll read `onSizeChanged` on the bottom `Column`, convert the pixel height to dp with `LocalDensity.current`, and store it in a remembered `mutableStateOf(0.dp)`. The `LazyColumn` content padding then becomes 24.dp plus that height. I place `onSizeChanged` before `navigationBarsPadding` in the modifier chain, so the measured size includes that inset; the other modifiers after it probably need a look too. On the first frame the height is 0.dp. Once the size is reported the padding recomposes, which is acceptable. A test should check that the last domain option, scrolled to the end, is fully visible above the bottom overlay, both with and without a navigation bar inset.